Match filter ids are written as raw numbers such as 100, 101, 200 and 304 across the sports list, home and prematch selection code. Readers have to guess what each number means, and a typo produces a silently wrong filter. The filters should be referred to by meaningful, shared names, and behaviour must not change.

In this fragment the sport list is built by calling selectSport with the current bottom-navigation filter. When the filter is 200, 101 or 100, it also pulls in sports that have an active live match. It then builds a second SportList with filter 100 to get the correct index order. Live counts are skipped when the filter is 304. The same numbers are repeated in HomeFragment, SportsFragment and the prematch select code, and that code also uses -1 and 309. Nothing ties these copies together.

I'll give each id a name in one shared place: Const.MatchFilter, with NONE, ALL_ACTIVE, ALL_TODAY, LIVE_ALL_ACTIVE, PREM_TODAY, PREM_TOMORROW, CUSTOM and the rest. Then every literal gets replaced, including in switch cases. That means the names must be compile-time int constants, so an enum won't work without wider changes. The values must match the old numbers exactly. Tests should check that each constant equals its former literal, and that the sport lists and counts come out the same under filters 100, 101, 200 and 304.